SSOLoginListener and many fragment helpers (show, launch, open and similar) take or hold a host typed as androidx.fragment.app.F_2, a name that is unclear and is not the standard AndroidX Fragment. Callers passing a real Fragment cannot use them cleanly. These signatures should accept the ordinary androidx.fragment.app.Fragment.

Right now SSOLoginListener imports androidx.fragment.app.F_2, stores its host in a public final field of that type, and its constructor takes F_2 plus an int that it keeps as action. It implements FragmentManagerHost.FragmentStackListener. The same odd type appears across the package: the show, launch, open, showAsActivity, showFragment and showTimeZonePicker helpers in several fragments take F_2, and some of them spell it fully qualified. Whatever F_2 is meant to be, a normal androidx Fragment is what callers actually have and what SimpleActivity.show is handed, so I am switching every signature and import to androidx.fragment.app.Fragment and leaving the bodies alone.

I am not adding a wrapper or a subtype alias. That would keep the unclear name alive. Some helpers already allow a null argument and return early, and that stays as it is. After the rename nothing should still refer to F_2, so the remaining files need a search and a compile to confirm it. In GeneralSettingsFragment, Fragment now sits next to FragmentActivity and FragmentManager imports, and they must not clash. A test should construct SSOLoginListener with a plain Fragment and check that host and action are kept. A null passed to one of the early-return helpers should still launch nothing.